A Redis counter driven by the transactional increment lock can end up with no expiry at all. If the key expires between the existence check and the increment, the increment recreates it, and nothing sets the TTL again. A rollback that lands after the key expired has the same effect. The counter then lives forever. Such keys should always carry the configured expiry after an increment or a rollback. An expiry that is already running should not be extended. The goal is to stop leaked, never-expiring counters.

Today `IncrementLock.execute()` calls `hasKey` first and only sets the expiry when the key did not exist beforehand. There is a window between that check and the INCRBY/INCRBYFLOAT. If the key expires inside it, `exists` is true, the increment creates a fresh key with no TTL, and no expiry is applied. `rollback()` never touches the expiry. A rollback issued after the key has expired therefore recreates it as a persistent key holding the negated delta.

Narrowing the check-then-act window would not fully fix this. Instead I'll decide after the increment, based on the key's actual state: if `getExpire(key)` returns -1, meaning the key exists with no TTL, apply `timeout`/`unit`. A fresh key and an expired-then-recreated key both look the same at that point, so one rule covers both. A key that still has time left keeps it rather than being extended. I'll put this in a private helper and call it from `execute()` and from both rollback branches, so Long and Double deltas behave alike. The old `hasKey` call goes away. There is a small remaining race: the key could expire between the increment and `getExpire`. In that case `getExpire` probably returns -2 and nothing happens, which leaves no key to leak. The Javadoc on `rollback` should also say that a recreated key gets its expiry again.

The test should simulate expiry right before each increment. I'll spy on a `RedisTemplate` so that every `opsForValue()` call first deletes the key, then build the lock on that spy with delta 2. `execute()` should then return 2 instead of 7, and the key should have a positive TTL. `rollback()` should return -2 and the key should again have a positive TTL.